The base view-binding fragment imports EventBus, Subscribe and a non-null annotation from short, unclear packages (r10, w20) instead of the real library packages. The same problem appears in the fragments that extend it. I want it to use the standard EventBus and androidx non-null annotation so the code reads clearly and builds against the actual dependencies.

Today BaseViewBindingFragment imports EventBus and Subscribe from r10 and marks the Context and LayoutInflater parameters of onAttach and onCreateView with NonNullParam from w20. It also already imports ThreadMode from org.greenrobot.eventbus, so the file mixes the real EventBus package with unclear aliases. The subclasses I touch alongside it have the same mix: short identifiers such as c_2, m_2, b_2.a_2 and r are used for EventBus, Subscribe, the divider builder and the adapter base class. I want all of these to refer to the library classes by their real names.

In this file, the fix is to point the two EventBus imports at org.greenrobot.eventbus and to replace NonNullParam with androidx.annotation.NonNull on both overridden methods. Behaviour stays the same; only names resolve differently. I still need to check the rest of the class. Any call that depended on short method names from the r10 EventBus, such as o or A, must use the real API names, such as isRegistered or unregister. If it doesn't, the build breaks. A compile of this module and its subclasses is the real test here. A quick check that event registration still works in one subclass would also help.